Price and index formatting in the quotation screens is spread across several overlapping helpers, with different names for the same job. This class still formats amounts through `FdStockUtils.formatNumber` and picks the rise/fall color through `FdStockUtils.getRiseFallColor`. The pankou and individual-stock screens are moving to one shared set of price-formatting and color helpers. This class should use that same set, so that amounts shown with 万 or 亿 and the index open-versus-previous-close color match the rest of the app and come from one place.

The amount formatter returns "0" for zero. Below 10000 it formats the raw value with two decimals. Below 100000000 it divides by 10000 and appends 万. Anything larger is divided by 100000000 and gets 亿. Every branch, including the nested ones that split on thousands, hundreds or millions, makes the same call with the same arguments (true, 2). The index color method takes hkIndex.open minus hkIndex.preClose as a float, or 0f when hkIndex is null, and asks FdStockUtils for the rise/fall color. The other screens now use `PriceUtils.formatNumber` for numbers and `QuoteDisplayHelper.getChangeColorRes` for colors, so this class is the odd one out.

I'll swap the calls one for one and leave the thresholds, divisors, unit suffixes and the null-index fallback as they are. I'll write the new helpers with fully qualified names and leave the imports alone. That keeps the change contained and probably avoids clashing with any other `PriceUtils` or `QuoteDisplayHelper` the file might resolve. The redundant nested branches stay, because collapsing them is a separate cleanup. One thing needs a look. In the fragments, the result of `getChangeColorRes` goes through `getThemeColor`, so it is a resource id. I need to check what `getRiseFallColor` returned and how the callers of this color method use its value. If they expect a resolved color int, they need adjusting too.

Tests should pin the formatting at the edges: 0, a value just under 10000, exactly 10000, just under 100000000 and exactly 100000000. That confirms the strings, suffixes and two-decimal precision don't drift. For color, a rising, a falling and a flat index should each map to the expected resource. A null hkIndex should give the same result as a zero change.